The push messaging service's message handler does not match the signature Firebase calls, so the service does not build and incoming push notifications never appear. Messages with a notification payload should show a system notification with their title and body, opening NotificationActivity when tapped.

Right now onMessageReceived takes a PushMessage from the unnamed package and reads the title and body as plain fields. It is marked @Override, but FirebaseMessagingService only declares onMessageReceived(RemoteMessage). With that parameter type the method overrides nothing, so the compiler rejects it. Even without the annotation, Firebase would never call it. One option is to keep PushMessage and convert a RemoteMessage into it inside an extra overload. That adds a layer that does nothing useful, because Firebase only ever delivers RemoteMessage. So I take RemoteMessage directly and read its notification through getTitle() and getBody(), since the Firebase notification type exposes getters rather than fields.

The null check on getNotification() stays, so data-only messages still produce no system notification here. Title or body can still be null inside a notification payload, and the notification builder probably needs a look for how it handles that. I also need to check whether PushMessage is used anywhere else before dropping it. A test should pin down two things. A message with a notification payload posts a notification carrying its title and body. A data-only message posts nothing.